The identity-result screen has no test covering what happens when the ID number a user submits is already verified on another account. We want this case pinned down. The screen should show the rejected state, not the success state. It should display the server's reason, "该身份证号已被其他帐号认证", and store identity status 3. Resubmitting should lead back to the name-and-number step.

The existing tests in AuthIdentityResultActivityTest exercise the screen against the seeded server. They include the case where the server does not know the account, which shows a load failure. They do not cover a rejection that the server itself decides. For that, I seed two users through ServerSeed.newUser and submit the same number, 110101199003071233, for both via submitIdentityInfo.do. The second account then becomes mine. Then I save its openid and mobile through UserInfoUtil so the screen treats the phone as bound. I open AuthIdentityResultActivity and wait until its title reads "资料审核未通过". Polling with ServerSeed.waitUntil is better than a fixed wait because the result comes back asynchronously.

The test should assert four things. identity_result_rejected is visible and identity_result_success is gone. identity_result_status carries the server's reason text verbatim. UserInfoUtil.getIdentityStatus() has been updated to 3. Clicking identity_result_action should start AuthIdentifyIdentityInfoActivity, since with the mobile already saved there is nothing to rebind. The phone-number setup matters here: without it the action would probably route elsewhere. The test must not depend on any other user's state, so it uses fresh numbers. The other result-screen test in the project covers the same scenario with an uppercase/lowercase X check digit, so this one stays with a plain numeric number.